The background tasks in the history screen and browser code are hard to read. In HistoryToggleTask and similar runnables, run() starts by copying each field into a short local alias such as h, so the group-toggle logic has to be read through that extra layer. The follow-up task posted to the main thread after a toggle has a numbered, meaningless name. The wanted outcome is code that reads directly, with descriptive names, so the selection logic is easier to check and maintain. Behaviour must stay exactly the same.

At the start of HistoryToggleTask.run(), the fields holder, position and handler are copied into locals, and the holder is renamed to h. After that the method checks whether the tapped row is selected in activity.adapter.selectedItems. It sets that row to the opposite state and gives every following row the same new state, adding or removing each row's path from activity.urls. It stops at the list's end or at the first row whose path is the empty string. Then it posts HistoryLoadTask2 to the handler. The locals add nothing, since the fields are only read and never reassigned inside run(). The name h makes every line harder to parse, and HistoryLoadTask2 says nothing about what the posted task does.

I'll drop the three locals and use the fields directly. I'll also point the post at the renamed class, HistoryToggleDoneTask, which still takes the HistoryContext holder. Its doc comment says it reloads the adapter data and turns on selection mode after a toggle. Renaming the local to something longer would also work, but the field already has a good name, so an alias only duplicates it. RangeSelectTask, RestoreTabsTask and DownloadFileCreator get the same treatment, and RangeSelectTask posts RangeSelectDoneTask instead of HistoryLoadTask. Every reference to the old class names has to move with them, or the build breaks.

Nothing in the logic changes. The same comparisons are made, the while condition still uses size() - 1 and the empty-path check, and the selected and deselected branches stay symmetric as they are. A test should tap a row inside a group and check that the tapped row and every later row up to the next empty-path row flip to the same state, with urls updated to match. It should tap again to check the reverse, and confirm the done task is still posted once.